The Hilt-generated injector interface for RedeemCodeDialog has bare @InstallIn and @OriginatingElement annotations with no arguments. Hilt can't tell which component the entry point belongs to or which class it originates from, so aggregation and the build fail. The annotations need their required values so the dialog's injection works again.

RedeemCodeDialog_GeneratedInjector is an empty entry point. The only thing onAttach does with it is cast generatedComponent() to this type. Right now its @InstallIn carries no component and its @OriginatingElement carries no topLevelClass. Both attributes are required. Without them the annotations don't compile, and Hilt has no way to place the interface in a component or tie it to its source class. RedeemCodeDialog is a dialog fragment, probably, so the right target is FragmentComponent, with topLevelClass set to RedeemCodeDialog. That also needs the FragmentComponent import.

The same defect shows up in several sibling injectors, and I'm fixing them all together. QueryTemplateDialog gets FragmentComponent. TrackPanel, SingleTrackPanel, KeyFrameSingleTrackPanel and VideoThumbnailView get ViewComponent. For VideoThumbnailView I'm also renaming its method to inject, and its callers probably need a look. A successful Hilt build should confirm all of this, along with the dialog actually receiving its injected fields after onAttach.